A comment in the local picture test says that when both pictures are chosen and uploaded after one has been removed from the phone, the other one is uploaded and the user is told about the missing one. The test probably only checks the notice, so the comment should say only that.

The test in LocalPictureTest first shares two pictures and checks that the feed holds "red light", A001.JPG and C003.JPG. It then waits for RemoteManager's dialogHint to close. After that it clicks the register button and selects grid items 0 and 1 again, with no file deleted between the dialog closing and these selections. The comment above this step says two things: the remaining picture is uploaded, and the user is told about the gone one. As far as I can tell, the steps that follow only check the "told" part and make no assertion that the remaining picture is uploaded. A comment that claims more than the test checks misleads anyone reading it.

I am only correcting the comment to "the gone one is told". I am not adding an upload assertion, because whether a partial upload should go ahead is a product decision and not mine to settle here. Nothing else needs to change, and the test's behaviour stays the same.